After "save and exit" and then continuing from the main menu, the restored game does not fully match the one that was saved: leftover cents from a blackjack payout, the score (highest chip count), games played and last bet should all come back as they were.

Right now saveGame ends its record with activeHand and moveKind, and loadGame reads back to moveKind and stops. None of maxChips, chipCents, gamesPlayed or lastBet goes into the record, so after a continue they probably hold whatever values they had before the load. The existing pause test doesn't notice because the session it saves has no cents and has played no hand.

I'll write the four ints right after moveKind and read them back in the same order in loadGame. Adding them at the end keeps every existing field where it is, and the write and read orders must match exactly. A record saved before this change would end early when read; whether that needs a guard still needs a look. In the pause test, before saving I'll play one hand with a rigged $5 blackjack so there are cents to lose. After continuing, the test checks 197 chips, 50 cents, bet1Dollars 10, a score of 207, one game played and a last bet of 5.